Other parts of the app expect the torrent repository to offer a few things it does not have yet. The settings store needs to be reachable through it. The app needs a way to be told when downloads are imported and a way to supply the IPTV cache path. It should also expose the download directory and service start under the names the app and main screen use. Finally, there must be one way to pause every torrent, whether from the service's Pause all or from Android's time limit, so that Resume all restarts only the torrents that were actually downloading.

Right now the repository takes a Context and has downloadDir, ensureServiceStarted and getEngine. GarsaTroApp and MainActivity call it by other names: torrentsDir, because the HTTP downloads share that folder, and startForegroundService. They also expect a settings store and two callback slots. I prefer thin forwarding methods over renaming the existing ones, since other callers probably still use downloadDir and ensureServiceStarted. I'm adding contentStore, built with SettingsStore.of(app) in the constructor, and two volatile Function1 fields, onContentImported and iptvCachePathProvider, which GarsaTroApp fills in. They are volatile because they are set from the app and read from other threads.

For pauseAll I go through this.torrents and call getEngine().pauseTorrent on every hash. Before that, any hash that is in neither pausedHashes nor finishedHashes goes into queuedHashes, so Resume all can pick it up. The user's own pauses and finished torrents must stay out of that queue. A test should pause a mix of downloading, user-paused and finished torrents, then check that only the downloading ones end up queued and that the engine was asked to pause all of them.